The Builder's comment and value methods use parameter names that misdescribe what they take. The block and side comment methods call the comment text `key` and the Check or Slot argument `declare`. The value methods call a ValueStyle `mode`, even though the comment methods already pass a separate Mode. A caller reading the signatures or IDE hints can easily pass the wrong thing. The parameters should be named for what they actually carry. Behaviour and call order must stay exactly as they are.

Today addBlock, addBlockChecked, addBlockSlot and their side counterparts take a String called `key` and hand it to root.setComment, setCheckedComment or setSlotComment in the comment position. The value is comment text, not a key. Meanwhile addNamedValue has a genuine `key` that it resolves against the path, so the same word means two different things in one class. The Check and Slot arguments are both called `declare`, which says nothing about which is which. addValue and addNamedValue take a ValueStyle named `mode`, which collides in meaning with the Mode.BLOCK and Mode.SIDE constants used a few methods up.

I'll rename the comment text to `comment`, the Check to `check`, the Slot to `slot`, and the ValueStyle to `style`. I'll keep `key` in addNamedValue because there it really is a key. I considered adding javadoc to each method instead, but a name that contradicts its own doc is worse than one that is simply right. The comment above addBlock already notes that block and side variants differ only in the Mode they pass, so consistent naming across the six methods makes that easier to see.

Java parameter names are not part of the binary or source interface for callers, so no call site needs to change. Argument order and the values passed to root stay the same, including `this.resolve(key)` in addNamedValue. The only thing I must be careful about is renaming each parameter and every use in its body together, so nothing ends up referring to a stale name. Existing tests covering comment placement and value styles should pass unchanged. No new test is needed beyond confirming that block versus side and the forwarded style still reach root as before.